The loader class doesn't build against the real Kotlin, coroutines and AndroidX libraries. Its null checks, the lifecycle scope lookup, the coroutine dispatchers, the fragment check, the lazy holder type and the per-path callbacks all use names that the real libraries and the rest of the project don't have. Neighbouring classes, such as the load coroutine and the charge monitor, are moving to the standard API names. This class needs the same treatment so the module compiles and reads clearly, with its runtime behaviour unchanged: the same checks, the same fallbacks and the same errors.

Today the class calls helpers on Intrinsics with unclear names. From how they are used, they are parameter null checks, expression-value null checks, and the throw for an uninitialised lateinit property. Each throw is followed by `throw null`. The lifecycle scope comes from an unclear method on LifecycleOwnerKt, and the dispatchers are unclear fields. The fragment branch in `load` tests the host against an unclear type and calls an unclear method to get its context. None of this resolves against the real libraries. The sibling classes are moving to checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, Continuation, Lazy and MainDispatcherLoader.dispatcher, so this file has to match or the module won't link.

I will map each call by its role and keep the arguments as they are. Every encoded string argument passes through unchanged, and I won't try to read them. The fragment branch becomes an `instanceof Fragment` check with `getContext()`. The null-context fallback to the application held by AppContextHolder.provider stays exactly as it is. The `loaderLazy` field gets the type `kotlin.Lazy`.

In `Loader.load` I switch to `LifecycleOwnerKt.getLifecycleScope` and pass `MainDispatcherLoader.dispatcher` as the launch context, so the coroutine still starts on the main dispatcher as it does now. The `dispatcher` local probably maps to `Dispatchers.getDefault()`. It isn't passed to the launch call either before or after, so its value doesn't affect behaviour.

I'm leaving the launch helper and the lazy factory call under their current names. The charge monitor moves to `BuildersKt.launch` and `LazyKt.lazy`, but its launch call has a different argument shape, and I don't want to change how this launch behaves in the same step. Both calls still need a look as a follow-up.

The two callback paths currently build PageCallback and ContainerCallback, each from the loader alone. I'm replacing both with a single Callback type built the same way. Before I do, I have to confirm three things elsewhere. Callback must exist with a constructor that takes a Loader. It must be accepted as the last argument of `ToastMessage.show`. It must also match the parameter type of `ContainerLoader.load`. LoadCoroutine's constructor now takes a Continuation, and the `null` passed here is still fine. The imports for CoroutineDispatcher, MainDispatcherLoader, Lazy and Fragment need adding.

The edge cases keep their current shape:
- When `host` is null, `load` still throws an uninitialised-property error before anything launches.
- A fragment with no context falls back to the application, and a non-Activity, non-Fragment host goes straight to that fallback.
- A missing provider throws.
- A null `pageTag` in `load`, or a null `loaderTag`, `container` or `host` in `loadInto`, throws the uninitialised-property error.
- Null arguments to `load`, `loadInto`, `onStart`, `onSuccess` and `onFailure` still fail the parameter check.

Tests should pin down four things. First, the class compiles against the real libraries. Second, a Fragment host with a null context resolves to the application context. Third, an unset host in `Loader.load` raises UninitializedPropertyAccessException. Fourth, `onStart`, `onSuccess` and `onFailure` return the same builder and register the callback under START, SUCCESS and FAILURE respectively. A further test should check that `loadInto` hands ContainerLoader a LoadRequest carrying the tag, host and scope, together with the container and the callback.